Switching the language to Chinese from the language control on the take-out screen is not covered by any test. Users expect that picking Chinese restarts the app so the screen appears in Chinese. We want a regression test that proves this, so later changes cannot quietly break language switching.

The existing MainActivityTest covers navigation, such as tapping rbMine and checking the logged-in user's name, but it never exercises the language switcher. The flow in question goes like this: on the take-out fragment the user taps frag_take_out_language_change, picks chinese_rbn, and the app should finish the current activity and come back with Chinese strings. Using the Steps and Phone helpers fits better than the file's older start() and click(View) style, because the flow crosses an activity recreation and Phone can follow the current activity by itself.

The test should pin down three things. First, the original English activity is finishing. Second, phone.current() returns a different instance, checked with assertNotSame, which needs a new static import. Third, the visible texts are really translated: the language control reads 中文, shangjia reads 推荐商家, and rbMine reads 我的. Checking several views guards against only part of the screen picking up the new locale. This is test-only work, though the exact Chinese resource strings still need a check.